The job/company detail screen uses misleading names. The share URL, title, content and image from the job or enterprise response are stored under comment-style names (objectId, parentId, parentContent, parentUserName) through a setter named as if it set a comment target. The share button reads them back under those names. submitComment's parameter names do not match the request fields they fill. The screen setup method is named as if it only built the title bar. Reading this code invites wrong edits, so the names should say what the values are. Behaviour must not change.

Right now JobDetailCallback and EnterpriseInfoCallback call setEvaluateTarget with the share URL, title, content and image. That setter stores them in objectId, parentId, parentContent and parentUserName. JobDetailSubmitListener then calls share(parentId, parentContent, null, objectId, parentUserName), which is really share(title, content, null, url, img). Its own comment already says these fields hold share data. Nothing about evaluation is involved. I'll rename the fields to detailShareUrl, detailShareTitle, detailShareContent and detailShareImg, and the setter to setShareInfo with parameters url, title, content and img. Both callbacks and the submit listener change with it, and the share call keeps the same argument order. I'm renaming rather than moving share state into a separate holder. The activity is already the place the fragments push into, and a rename keeps the change mechanical.

submitComment currently takes (parentId, content, p_user_id, p_user_name). It sends its first argument as obj_id and its third as p_id. So the name "parentId" ends up as the object id, and "p_user_id" ends up as the parent id. I'll call them objId, userId, parentId and p_user_name. Then obj_id comes from objId and p_id from parentId, keeping positions and values exactly as they are. The second parameter's real meaning still needs a check at the JobDetailSendListener call site. I'm not changing what any body parameter receives here.

initTitleBar reads the intent extras, writes preferences and creates the handler, so initViews fits better. In JobDetailSendListener, the locals evaluate and awesome become comment and withoutSpaces. The empty check and the space-only toast stay as they are. A test should pin down two things. First, share receives title, content, null, url and img from the callback data. Second, the comment request posts the same obj_id and p_id values as before.